On modern Android, getDeviceInfo either fails or returns the same device_id for every phone. Reading the IMEI without phone permission, or on Android 10 and later, throws. On Android 6 and later the MAC fallback is a shared placeholder. Each device should report a distinct id.

Right now the code calls telephonyManager.getDeviceId() directly. When the app lacks phone-state permission, or on Android 10 and later, that call throws SecurityException. The surrounding error handling then probably swallows the whole result, so no JSON comes back. When the IMEI is empty, the code copies the MAC into device_id. On Android 6 and later, WifiManager reports "02:00:00:00:00:00" for every device, so every phone ends up with the same id. The ANDROID_ID branch after it never runs in that case.

I want to catch SecurityException around getDeviceId and leave imei null so the fallbacks handle it. I also want to skip the MAC step when the MAC equals that placeholder. That lets ANDROID_ID take over. I'm not dropping the MAC fallback entirely, because a real MAC is still a usable id on older devices. The "mac" field itself stays as reported.

The test should pin the order. With the placeholder MAC, device_id should be the ANDROID_ID. With a real MAC, it should be the MAC. With an IMEI set, it should be the IMEI. With phone permission revoked, it should fall back to the MAC. The test host also needs to seed an ANDROID_ID.